When renaming a table in the table visibility panel, a name that differs from an existing one only by surrounding whitespace gets past the duplicate check, even though the stored name is trimmed. So two tables can end up with the same name. Also, the rename listener records the old name too early, so the rename logic never sees the previous name. Duplicates should be rejected, and renames should be handled correctly.

Right now save() stores GMDql.trimName of the text field, but isValidData tests existingNames.contains(name) against the untrimmed name. A name with extra spaces around an existing one passes validation and then collides once it is saved. I'll trim the name inside the contains check so validation matches what gets stored. I keep the untrimmed name in the error message, since that is what the user typed. I assume existingNames holds trimmed names; that still needs a look. A test should show that an existing name with leading or trailing spaces is rejected.

In the document listener, oldTableName is set to the new text t before changeTableName() runs. So changeTableName probably sees old and new as the same value and can't find what to rename. Setting oldTableName after the call fixes this, and the next edit still sees the right previous value. A test should check that changeTableName receives the previous name. I'll also update both comments to describe the new behaviour.